In BannerPresenter, the stream that decides how a banner item closes emits bare true and false to say whether the banner should reload afterward. Someone reading the stop, timer, event and error branches has to remember what those booleans mean. I want each branch to state its reload intent by name. Behaviour must not change: timer and error reload, stop and event do not.

Today four sources are merged and each is mapped to a literal boolean. The onStop branch, filtered to the banner's own activity, maps to false. The refresh-timer branch, which runs only for the "standard" type and pushes true into abortCondition, maps to true. The outer or inner dismiss branch maps to false. The "item_failed" branch, matched on banner_id, maps to true. After that come take(1), cast(Boolean.class) and observeOn(mainThread()). The values work, but nothing at the map calls says what true means, so a reader must find the subscriber to learn that it means "reload".

I will replace the literals with named constants, SHOULD_RELOAD for timer and error and SHOULD_NOT_RELOAD for stop and event. These are probably private static final Boolean fields on the class, set to true and false. An enum would say more, but it would break cast(Boolean.class) and force the subscriber to change. Constants keep everything downstream the same. The part I have to get right is the mapping itself: the same branches must get the same values, because a swapped name would reverse reload behaviour without any error. A test should drive each of the four branches and check that only timer and error lead to a reload.